Resetting the 2048 game through ResetStateAction should create its fresh board through the same entry point the game screens use. Today it calls Game2048Logic.newBoard() directly in both branches. A reset should give exactly the starting board a newly opened game gets.

Right now ResetStateAction switches on kind. Both branches, case 0 and default, call Game2048Logic.newBoard(), write the result into gameState, and then set flagA and flagB to false. Other places in this cleanup are moving accessors to where they belong, such as icon lookups moving from GameScreens to ExtendedIcons, or from IconSource and GameUiKt to the Material icons. For board creation, the matching entry point is probably GameScreens.getNewBoardState(). Calling that instead of reaching into the logic class keeps reset behaviour tied to whatever the screens treat as a new game.

I could merge the two identical branches into one, but I'll leave the switch alone so the kind dispatch stays in place. I'm only changing the factory call in both spots. Flag clearing and the Unit.a return stay as they are.

I still need to check that getNewBoardState returns a Game2048State and that it doesn't hold onto a shared instance. If it did, a reset could reuse a board that has already been changed. A test should reset after some moves and check three things. It should get a fresh board equal to a new game. Both flags should read false. The result should be the same for kind 0 and any other kind.